This observer file under app.mediaplayer.observers still imports AnalyticsEvent, ScreenType, ErrorState and FeatureFlags from their old packages. Those classes now live in shared packages that the rest of the app already uses. The file needs to reference the same single definitions so it compiles and agrees with its callers.

Today the file imports AnalyticsEvent from analytics, ScreenType from app.listener2, ErrorState from errors and FeatureFlags from featureflags. Other files in the project are moving to ui.AnalyticsEvent, app.parcel.ScreenType, state.ErrorState and app.features.FeatureFlags. Several had their own stray copies (app.error.ErrorState, app.flags.FeatureFlags, uimodel.ErrorState and others). If this observer keeps the old imports, its ErrorState or FeatureFlags probably no longer matches the types the view models pass in or expect. That causes type mismatches or a missing-class build failure. Repointing the four imports is enough. The remaining app.listener2 imports (DialogType, ListenerHolder, StackEntry) and analytics.Analytics2 stay as they are.

Elsewhere the move used aliases such as "Analytics2 as Analytics" to keep call sites unchanged. Here the simple names are already correct, so plain imports work and no body edits should be needed. I still need to check that members like ScreenType's values and the FeatureFlags accessors the observer uses exist on the new definitions with the same names. The real test is that the module compiles. An existing observer test that routes an ErrorState and a feature-flag branch through the observer should keep passing.